The expired site details overview view model no longer compiles, because several shared pieces it relies on have moved or been renamed elsewhere in the project. The job-cancellation listener container, the coroutine dispatchers, the resource provider and the Site model now live in different packages. The site query service also exposes a different lookup method. The overview screen needs to build again and still select a site by its ID as it does today. It should line up with the sibling site-details view models that are being updated the same way.

Today ExpiredSiteDetailsOverviewViewModel imports IJobCancellationListenersContainer from the domain feature package. It takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common and Site from the domain site package. In setSelectedSiteByID it assigns selectedSite directly from siteQueryService.getSiteById. Those types now sit in coreinfrastructure.coroutines, coreui, coreui.resource and site.model. The interface is now spelled IJobCancellationListenerContainer, singular. The query service looks items up through getItem. So the old imports and the old call no longer resolve.

The fix is mostly mechanical: point the imports at the new packages and change the constructor parameter's type to the renamed interface. I keep the parameter name jobCancellationListenersContainer as it is, as the sibling ExpiredSiteDetailsViewModel and SiteDetailsInspectionOptionsViewModel do. That keeps the call into the base SiteDetailsOverviewViewModel unchanged. For selection I call setSelectedSite(siteQueryService.getItem(siteID)) instead of assigning selectedSite. SiteDetailsInspectionOptionsViewModel already uses setSelectedSite, and ExpiredSiteDetailsViewModel is being moved to it as well. The setter is probably the supported path in the base class now. I should confirm that against the base class rather than assume direct assignment still works.

getItem's nullability and its behaviour for an unknown ID still need a look. This method adds no check of its own, so whatever getItem returns for a missing ID is what gets selected. A test should check that setSelectedSiteByID with a known ID leaves the view model's current site set to the site the query service returns for that ID.